The star lookup for the chart no longer fits with the rewritten GanZhiTable, which now builds the eight characters from the calendar library. Its gouSha, jiaoSha and yuanChen checks still use the old way of turning the gender string into a flag. The pattern code also expects the chart to offer things it lacks: the pillar characters, a count of each branch, which stems appear in the chart, and a nayin lookup for a stem-branch pair. The star and pattern steps should build and give correct results again on the new chart data.

Right now the 勾煞, 绞煞 and 元辰 checks in BaziChart each pass GanZhiTable.genderFlag(GanZhiTable.gender) into checkYinYangOffset, checkYuanChenOffset and checkRuleOffset. Each call also passes the year branch of the chart and the parity of the year branch index. The rewritten GanZhiTable exposes genderCode, which maps 男 to 1 and anything else to 0. I still need to check whether genderFlag survives there. Either way, these three calls should use genderCode so all gender handling goes through one place. The comment says the argument is the gender flag, so 1 for male is what the offset helpers should get. I'll confirm that against their bodies.

BaziPattern reads chart data through BaziChart, and the fields it needs are missing. I'm adding static references instead of copying the data. pillarChars and ganZhi point at GanZhiTable.pillars, and charCounts points at GanZhiTable.branchCounts. Because they are the same arrays, whatever buildPillars and the counting code write shows up in them with no sync step. The edge case is reassignment. The alias only holds while GanZhiTable fills these arrays in place and never assigns a new array to the field. buildPillars writes pillars by index, which is fine. The branch-count code still needs a look to confirm it does the same.

presenceFlags is a boolean[11] indexed in element order 金木水火土 (庚=1 through 己=10), not in the 甲=1 stem order that stemCounts uses. That difference is easy to get wrong, so I'm stating it in the comment. The comment also says GanZhiTable.computeElements sets the flags, and I have to make sure that method really writes them. Otherwise the pattern code will read all false. For nayin I'm using LunarUtil.NAYIN instead of another hand-written table. It returns null for any key that isn't a valid pair, so callers should only pass pillar pairs. The one-letter name a is what the pattern code calls.

A test should build a known chart and then check several things. BaziChart.pillarChars should be the same object as GanZhiTable.pillars, and charCounts should match the branch counts. a("甲子") should give 海中金. The 勾煞/绞煞/元辰 results for a male and a female chart on the same date should match the expected star lists.